The profile screen's view model names its collaborators after the wrong things. The field holding the `UserRepository` is called `profileRepository`. The field holding `AppPreferences` is called `userRepository`. The class comment and the load logic read as if the cached user came from a repository when it actually comes from stored preferences. The dagger factory for it passes anonymous `provider`, `provider2`, and so on, so nobody can easily check that arguments line up with the constructor. Names throughout should match what each dependency really is, without any change in behaviour.

Today `ProfileViewModel` takes an `Application`, an `ApiServiceProvider` used for schedulers, a `UserRepository` and an `AppPreferences`, in that order. It stores the repository as `profileRepository` and the preferences as `userRepository`. `loadUser` republishes from `userRepository.getCurrentUser()` when `userLiveData` already has a value, which is really a preferences read. Otherwise it subscribes to `profileRepository.getCurrentUser()`, which is the network call. `onUserLoaded` then writes the JSON back through `userRepository.setCurrentUser`. The factory mirrors these names in its fields. Its constructor, `create`, and `newInstance` all use `provider` through `provider5`. `newInstance` builds the view model from the first four and hands the fifth to `ProfileViewModel_MembersInjector.injectGson`.

The problem is only naming, but it is a trap. Anyone reading `userRepository.getCurrentUser()` expects the repository, not preferences. The class comment says later calls republish "the user held in userRepository", which repeats the confusion. The factory comment calls the third slot "profile repository", and the positional parameter names give no cross-check. If someone reorders the constructor later, mismatched wiring is hard to spot.

My plan is to rename in place rather than restructure. The `UserRepository` becomes `userRepository` and the `AppPreferences` becomes `preferences`, both in the view model and in the factory fields. The factory's constructor, `create`, and `newInstance` parameters get the same descriptive names, and the comments are updated to say preferences. I am deliberately not touching parameter order. The factory's comment says provider order must match the constructor, so changing order would mean touching every call site for no gain. Types and order stay exactly as they are. Only identifiers and prose move, so the object graph dagger builds stays identical.

The risky part is that `userRepository` changes meaning: it moves from the `AppPreferences` field to the `UserRepository` field. Every use has to be updated in one pass. A missed reference would now point at the other object. Both types have a `getCurrentUser`, but one feeds a reactive chain with `subscribeOn` and the other returns a `User` directly. A stale reference would probably fail to compile rather than silently misbehave, though I shouldn't lean on that. I'll also check whether anything outside the view model reaches these fields or constructs `ProfileViewModel` by hand. Positional callers should be unaffected, but it still needs a look.

The ordering constraint around gson stays as it is. `gson` is still injected after construction, and the constructor still must not use it; the comment keeps saying so. `onUserLoaded` runs only after the subscription delivers, so it sees the injected instance, as it does today.

A test should pin down wiring, since renames are where swaps slip in. Building through `ProfileViewModel_Factory.newInstance` with distinct mocks, the first `loadUser` should call the `UserRepository`'s `getCurrentUser` and then write to `AppPreferences.setCurrentUser`. A second call should read `AppPreferences.getCurrentUser` without touching the repository again. It's also worth asserting that gson is non-null after `newInstance`, so the members-injection step keeps happening after the renamed constructor call.